When the web page screen is recreated, for example after rotation or after the process is restored, the page reloads from its starting URL. The user loses their place and any navigation inside the page. On recreation the screen should keep the page the user was already on.

Right now onCreate in WebPageActivity always begins a transaction that calls replace on R.id.fragment with a new WebDelegateImpl built from the KEY_URL extra. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional replace throws it away and puts in a fresh one, so the original URL loads again. I'll guard the transaction with savedInstanceState == null so it runs only on first creation. On recreation the restored fragment stays and keeps its own state.

The title line stays unconditional, because the TextView text is set from the intent every time anyway. I also need to reword the comment above the transaction so it describes the new behaviour. commitAllowingStateLoss stays as it is. A test should rotate the screen after navigating inside the page and check that it is not reset to the starting URL, and that the first launch still loads that URL.